Image loading in the app goes through a helper class called ImageLoader2 in app.util3. Screens such as the poster info page, medical record entry, patient files, sharing, and the appointment list each import and call it directly. The "2" suffix is unclear and suggests a second or provisional version. The helper should be known as ImageLoader, and every caller should refer to it under that name. The loading behaviour must stay exactly the same: holders, placeholders, error images and bitmap callbacks all work as they do now.

In this activity, three calls go through ImageLoader2. Two of them use loadBitmapWithHolder. One loads the poster image from `url`, and the callback resizes `binding.ivImage`. The other loads `data.getCurrentLogo()` when it is non-empty and sizes `binding.ivLogo`. The third call uses loadImageWithHolder to put `data.getCurrentQr()` into `binding.ivQr`. That only happens when the QR string is non-empty and `getQrType()` is not 0. Otherwise `presenter.getErData()` runs instead.

What I want is a plain rename of the class to ImageLoader, with its static method names kept as they are. That leaves each call site as a one-token edit: the import line and the class qualifier. The branches, URL building through `AppUtils.getImageUrl`, and SimpleTarget callbacks stay untouched. I could add a new ImageLoader and keep ImageLoader2 as a thin delegate for a while. I'd rather not, because it leaves two names for the same thing and the original confusion carries on.

The same edit is needed everywhere the class is used. That includes MedicalRecordAddActivity (loadImageWithHolder, loadImageWithHolderFitxy, and the two signature bitmaps), PatientFileActivity, and ShareActivity. It also includes AppointFragment, which uses loadImageAndLoadingAndErrorWithHolder and also calls loadBitmapWithHolder when saving an image. There are probably more callers, so I'll search the whole project for "ImageLoader2". A missed import fails to compile, which makes the search easy to verify. I also need to check that no other class named ImageLoader is already imported in these files. That includes Glide-related or library types, since a clash there would be ambiguous. Finally, the util3 class file itself has to be renamed to ImageLoader.

For testing, there isn't much beyond the build. A clean compile with no remaining reference to ImageLoader2 is the main check. After that, a quick manual pass over this screen should confirm three things: the poster and logo still resize once the bitmap arrives, the QR code still shows when it is present, and the presenter fallback still fires when it is not.